On the YouTube screen, the video player is supposed to start as soon as a network is available, whether that is true when the screen opens or only later. Today, if the first attempt to start the player happens before the player view can be found, that failure is remembered and the player never starts afterwards, even when the network arrives. The user is left with the fallback beep instead of the video. The player should start the first time it is actually possible, and still never be set up twice. The Back-button comments should also describe the ad behaviour accurately.

Right now `youtubePlayerStarted` is a `by lazy` property wrapping `initYoutubePlayer()`. Both `onCreate` (when the network is up and the device is unlocked) and the network callback's `onAvailable`, which is posted to the main thread, just read that property to get one-time setup. The catch is that lazy caches whatever the first evaluation returns. `initYoutubePlayer()` returns false early when `findViewById` gives no `YouTubePlayerView`, and that false is stored for good. No later `onAvailable` can retry, so the screen stays on the beep. Reading a property just for its side effect inside `handler.post { youtubePlayerStarted }` is also hard to follow.

I'll make `youtubePlayerStarted` a plain `var` that starts out false, and move the guard into `initYoutubePlayer()` itself. If the player has already started, it returns true. If the view is missing, it returns false without setting the flag, so a later call can try again. The flag is set only once the view is found, before `PlayerViewSetup` is posted and the listener is added. `onCreate` and `onAvailable` both then call `initYoutubePlayer()` directly. Every call runs on the main thread, since the callback posts through `handler`, so a simple boolean is enough and no synchronization is needed. That is why I drop lazy rather than trying to reset it. I'll also tighten the `onBackPressed` KDoc and inline comment so they say plainly that Back closes the screen when no ad is shown, and that closing a shown ad finishes the screen.

A test should pin down three things. If `onAvailable` fires while the player view cannot be found, a later call still starts the player. Repeated `onAvailable` calls, including the one made at registration, set up the player and attach the listener only once. The `onCreate` path and the callback path together also never start the player twice.